When a VAST response has no usable video media file, the mediator starts no download and reports nothing. The ad request then hangs with neither a loaded nor a failed outcome. The caller should get a clear load failure so it can move on, for example by trying another ad.

In the VAST mediator, the media URI is checked before the download starts. Only when `uri` is non-null is a `DownloadStreamTask` created with its `TaskResponseHandler`, and that handler is probably where the success and failure load callbacks come from. When `uri` is null, the method skips the whole block and returns false. The comment there even says no load callback follows. So a VAST document with no matching media file leaves the caller waiting forever.

I'll add an else branch to the null check that calls `reportLoadError` with a message saying no matching video media file was found in VAST. I'll also update the comment to match. Keeping the method's `return false` leaves its return contract unchanged, and reusing `reportLoadError` keeps error reporting in one place. I still need to confirm that `reportLoadError` is the same path the download handler uses on failure, so listeners see one consistent error. A test should give the mediator a VAST response with no matching media file and assert that exactly one load-failure callback fires with that message and no success callback.